The account settings screen opens its payment-password, forgot-password, Alipay and WeChat binding pages through an unclear router handle, `a_2.i().c(...)`. Nobody reading the click handler can tell what routing library this is or what the calls do. The same opaque handle appears across the codebase. The goal is for these navigations to read plainly as the standard router calls, with the same routes, extras and behaviour, so the code can be understood and maintained.

In the click handler of `AccountSettingActivity`, every navigation goes through `a_2.i().c(path)`, chained with `withInt`, `withBoolean`, `withParcelable` and `navigation()`. These routes are the pay password set and modify screens, forgot password, Zfb settings and Wx settings. The chain matches ARouter's builder, which is `getInstance()` then `build(path)` then the extras and `navigation()`. The class already uses ARouter-style route strings, and in related files the same handle stands in for `ARouter.getInstance()`. There `c` maps to `build`, `k` to `inject` and `o` to `navigation(Class)`. So I will import `com.alibaba.android.arouter.launcher.ARouter` in place of `i7.a_2` and rewrite each call with the real names.

The route strings, the `status` int of 0, the `isBind` condition (`settingResponse` is non-null and `getAliStatus() == 1`) and the `response` parcelable all stay exactly the same. The `getHasPwd() == 0` branch and the `wxBingPop` branch also stay the same. Only the router entry point changes. I could keep a local wrapper around the old handle, but that keeps the confusing name alive. Calling the library directly is clearer and matches the other files in this migration, which make the same substitution along with EventBus and `inject`. I still need to search for any remaining `i7.a_2` imports so the old handle can go away. A test should check that each layout click goes to the same path with the same extras as before.